EvBrandSelectionViewModel still takes its UserStore, DeviceEventsManager and EnodeConnectivityManager through a plain constructor. It cannot be built by the app's dependency graph like the other ViewModels being moved over. It should be obtainable from Hilt with its three dependencies supplied automatically.

Right now EvBrandSelectionViewModel is an ordinary class whose primary constructor takes userStore, deviceEventsManager and enodeConnectivityManager. Nothing tells Hilt how to build it, so it probably still depends on whatever manual factory or service-locator wiring screens use today. The same migration is happening across the other ViewModels, for example LocationViewModel in this package, SmartHeatingViewModel and ChargingStationDetailsViewModel. They all use the same pattern: the HiltViewModel annotation plus an injectable constructor. I'll follow it rather than write a custom ViewModelProvider.Factory. That keeps the constructor parameters and the class body as they are.

For this to work, all three dependencies must be bindable in a Hilt component the ViewModel can reach. I still need to check the modules for UserStore, DeviceEventsManager and EnodeConnectivityManager. Any fragment that creates this ViewModel must also be marked as an Android entry point. Whatever old factory or module definition built this ViewModel should be removed so it isn't built twice. A test should confirm that the Hilt graph compiles and that the ViewModel resolves with real bindings.